Two problems with the AIDL VPN API that external apps talk to. First, when a call is refused because the user has not yet granted permission, asking for the last result's message returns an empty string, so a client cannot tell the user why it failed. It should get a readable reason such as "Permission denied". Second, if one registered app has died without unregistering its status callback, connection status updates stop reaching the other registered apps. A live client should still be told when the VPN connects, whatever state other clients are in.

In AidlVpnService, setResult(operationResult) calls storeResult with an empty string as the message, and only setResultWithMessage passes real text. So any outcome recorded through setResult, including the refusal an app gets before its permission is granted, leaves the stored message blank. The OperationResult already carries a message, so the fix is to have setResult pass operationResult.message to storeResult. This is better than changing each refusal site to call setResultWithMessage, because every plain setResult caller picks up its own message at once. It needs a look whether any caller relied on the blank message. In the test, after the refused call 7 (null binder, result code 2), call 2 should return "Permission denied". That text is probably the message on the permission-denied result, and I should confirm it there.

The broadcast to status callbacks loops over getCallbacks() and, based on VpnSettings.getExternalAppInt for each key, calls callback.onProfileStatus(connectionHandle). With 1 it only notifies the owner of the profile; with 2 it notifies any app. A binder call to a dead process throws a RemoteException, and nothing inside the loop catches it. So the first dead callback ends the whole forEach, and every callback after it misses the update. Whether a live client is reached depends on iteration order.

I'll wrap the body for each callback in a try/catch of RemoteException, so a dead client misses only its own update and the loop goes on. I'm not removing the dead entry here. Pruning callbacks on failure could be done, but it touches how callbacks are stored and registered, and skipping is enough to deliver status to live clients. Catching RemoteException rather than everything keeps real bugs, such as the owner !! on a missing profile, visible.

For the test I need a way to register callbacks as different uids. A helper sets the package name for the uid, sets external app level 2, sets the calling uid and sends transaction 5 with the binder. I'll register a dead client first, a Binder whose onTransact throws DeadObjectException, and then a live one that records transaction codes. Then I create the "office" profile, connect, wait for CONNECTED and assert that the live client saw code 1. Registering the dead one first matters so the failure would otherwise hide the later client. At the end the test disconnects and waits for the service to stop, so nothing leaks into other tests.